When the user picks a theme on the personalise screen, such as Dark, AppCompat recreates the app's open screens. The app runner does not follow this. It keeps driving the old instances, which are now destroyed, both in front and in the back stack, so later taps and printouts land on dead screens. Its output also never says that a screen is drawn dark. Screens that finished, and screens from an earlier sign-in's run, are never destroyed, so they linger as live screens. The runner should follow recreated screens, destroy the ones the system would, and mark dark-themed screens in its output.

Right now the runner registers one set of lifecycle callbacks that follows which screens are started; its onActivityDestroyed does nothing. After each step it works with `activity`, the screen in front, and `below`, the stack under it. When the screen in front finishes and `below` is not empty, the screen under it comes back. Nothing records that an activity was destroyed and replaced. A theme switch through AppCompatDelegate destroys each screen without finishing it and creates a new one from saved state. After that, `activity` and `below` still point at the destroyed objects, and every later tap or dump reads a stale view tree.

I'll add a second lifecycle listener. It keeps an identity set `alive` of screens that are created and not yet destroyed. When a screen is destroyed while not finishing, it goes into a queue of screens waiting to be replaced. When a screen is created with a non-null saved bundle, I match it to the first waiting screen of the same class and record old to new in an identity map, `recreated`. I also rewrite any earlier entry whose value was the old screen, so a screen recreated twice still maps to the newest instance. The code returns as soon as it removes a screen from the queue, so the loop never goes on over a changed collection. Matching on class plus the saved state is a heuristic. Two screens of the same class waiting at once pair in the order they were destroyed, which is probably the order the system recreates them. I use identity maps because Activity equality should not matter here.

After each step, once any toast is printed, I swap `activity` for its replacement and replace each recreated screen in `below` at the same position. That keeps the stack order, so a screen that closes later still returns to the right one. This has to run before the check for a finished screen, because that check reads `activity.isFinishing()` and `below`.

There is a second problem. Robolectric does not destroy finished screens by itself, and AppCompat probably recreates every screen it still thinks is live. That would bring finished screens back, and on the sign-in-earlier path it would bring back screens from the earlier run. So I'll add a `destroy` helper that does what the system does: if a screen is in `started`, it pauses and stops it first, then destroys it, then idles the main looper. On the path where the app starts afresh after an earlier sign-in, I destroy a copy of everything in `alive`. At the start of each step I destroy screens that are finishing, except the one in front, because the existing back-handling path deals with that one. I iterate over copies, since destroying a screen removes it from `alive` through the listener.

For the output, the screen dump adds a line "(dark theme)" when the screen's configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. This lets a run show that the switch took effect, without guessing from colours.

A test should pin down the same things on the real screens. After choosing Dark and then a language on the personalise flow, the old PersonalizeActivity must be destroyed. A new, non-destroyed PersonalizeActivity must exist among the screens created afterwards, its configuration must report night mode, and its dark-theme check mark must be visible. That shows the recreated screen comes up with the theme chosen, and that the old reference can no longer be used.